Tapping "add pipe" on a structure screen always creates a pipe row and opens it, even when the structure has no point id yet. Captured structure photos also stay in the cache and are never saved. Both should follow the app's real photo/pipe save rules.

Right now StructureSteps.addPipe launches a coroutine that inserts a blank PipeEntity with a random UUID under the featureId and then calls onOpen. Its own comment says this is a stopgap: the intended step is PhotoSaveCoroutine variant 9, which also requires a point id. Likewise, CapturedPhotos.afterCapture only deletes the cache file when nothing was saved, and ignores a successful capture. Since PhotoSaveCoroutine now builds, I can drop addPipe and have the ManholeScreen add button run variant 9 directly. It returns the new id or null, and onOpenPipe is called only when the id is non-null, so a structure with no point id opens nothing. afterCapture gains projectId, kind and featureId so that, when saved, it runs variant 10 on Dispatchers.IO.

Any other callers of addPipe still need a look. Room resumes coroutines on its own thread, so the journey test should use a StandardTestDispatcher rule to keep navigation on the main thread. Tests should pin down three things: add-pipe opens a pipe screen when a point id exists, it does nothing without one, and a saved photo lands on the structure row.